Focus events for wrapped views are not reaching their wrappers. findComponent looks the top-level View returned by RootView.findWrappedView up as a key in the wrapper map. When a wrapper's container differs from its map key, the lookup returns null. Focus changes should be routed to the wrapper whose container holds the focused view.

At present, findComponent climbs from the focused view to the top-level View directly under mRootView via findWrappedView. It then uses that View as a key into mViewWrapperMap. That only works if the keys are exactly the top-level containers. The keys are the wrapped Views themselves, though, and a wrapper probably places its View inside a separate container, which is what actually sits under RootView. So the key lookup misses and focus notifications get lost. The reliable link is each wrapper's getContainer(). I will scan the map's values and return the wrapper whose container is identical to the found view, or null if none matches. A reverse map keyed by container would be faster, but it would need to be kept in sync everywhere wrappers are added or removed, and the number of wrappers is probably small. If findWrappedView returns null for views outside RootView, a wrapper with a null container could match by accident. That still needs a look. I also update the field comment to say findComponent matches containers. A test should give focus to a descendant of a wrapped view and check that the correct wrapper is returned. It should also check that a view outside RootView yields null.